The SMS receiver helpers, registerSmsReceiver and unregisterSmsReceiver, live in the generic extensions package. The other fragment UI helpers, such as hideKeyboard, showKeyboard and setToolbarConfig, come from app.ui.util. The SMS helpers should sit with those UI utilities, so that OTP screens like activation and fixed-income fund confirmation import them from one consistent place.

ActivationFragment takes its keyboard and toolbar helpers from app.ui.util. It still imports registerSmsReceiver and unregisterSmsReceiver from extensions, alongside safeNavigate, safeNavigateUp and showSnackBarError. The fixed-income OTP confirmation fragment mixes packages the same way, importing hideMainToolbar from app.ui.util but the SMS helpers from extensions. These two receiver helpers are fragment and UI concerns, so I am moving them into app.ui.util next to the other UI utilities. The navigation and snackbar extensions stay where they are, because moving them is not part of this task.

The move means every caller has to switch its imports. That covers ActivationFragment, the fund confirm-OTP fragment, and probably other SMS-retriever screens that still need a project-wide search. Signatures and behaviour should not change, so the only check is that the module compiles with no remaining references to the old extensions location. I also need to confirm that the extensions module does not keep a duplicate definition, which would make the imports ambiguous.